The scene-binding helpers for the reminder binders are reached only through a single holder object, so every binder has to qualify each call with that holder's name. The shared scene-building and tooltip helpers should be plain package-level functions that binders call directly, with the same behaviour, so the relationship binders read consistently and new shared helpers can follow the same pattern.

Today ReminderBindingFactory calls SceneBindingHelper.showTooltip from both handleTooltipClickTop and handleTooltipClickBottom. When the MalePaKey flag equals EnabledFlag it calls SceneBindingHelper.inflateSimpleScene, and for any other value, including an unset one, it calls SceneBindingHelper.inflateCompactScene. The object adds nothing except a namespace. I am moving these helpers to top-level functions, as the new shared relationship CTA inflater already is. That is simpler than keeping the object and adding more members to it, and simpler than wrapping the calls in local helpers. The call sites only drop the qualifier. The arguments and the flag branch stay exactly as they are.

One edge case is naming. A showTooltip value is passed into inflateSimpleScene and inflateCompactScene in the scene branch, and there is now also a top-level function called showTooltip. The unqualified calls sit in the two tooltip handlers, where no such value is in scope, so they should resolve to the function. I still want to confirm that it compiles cleanly and that the imports point at the new package. Other binders that use SceneBindingHelper probably need the same change, and the object should go once nothing references it. A test should check that the enabled flag still gives the simple scene, that an unset or different flag gives the compact one, and that both tooltip handlers still show the tooltip.